In MainActivity, and in the other activities that wire up their views the same way, every findViewById result is explicitly cast to its view type. With the generic findViewById available on the project's target API, these casts are redundant. They clutter onCreate and set off lint warnings. The runtime version checks also compare Build.VERSION.SDK_INT against the bare number 21, so the reader has to work out which release is meant. The cleanup should remove the noise and make the version checks read clearly. The app's behavior must stay exactly the same.

Right now onCreate in MainActivity looks up the stop and play ImageViews, the eight drum pad Views, the iv and iv1 ImageViews, and later the AdView. Each lookup is wrapped in a cast such as (ImageView) or (View). Since findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Two blocks gate recording on API level. One is in the play click listener and the other is in the interstitial's onAdClosed. Both use Build.VERSION.SDK_INT > 21, and the comment above the first one speaks of "Above API 21".

I plan to drop the casts and leave each assignment as a plain findViewById call. I will not introduce view binding or a helper method. That would be a structural change across several activities, and the goal here is only to remove noise. For the version checks I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict greater-than comparison stays exactly as it is. Devices on API 21 itself still take the else path, and above 21 the checkPermissions path runs as before. I am keeping the comparison operator as it is on purpose. Whether the boundary should really be M is a separate question, and changing it here would alter behavior.

The one edge case to watch is inference where the target is not a typed field. For mAdView the local is declared as AdView, so inference still works there. I still need to check that every field is declared with the exact type the removed cast used. A field declared as View where the code needs ImageView methods would now fail to compile instead of hiding the problem. Bare (View) casts were pure no-ops. ProfessionalActivity's idfind method gets the same cast removal for its MusicWave, LinearLayout, ImageView and pad fields, so both activities stay consistent. Any other activity with the same pattern probably deserves the same treatment, but that still needs a look.

Nothing about behavior changes, so a successful compile is the main check. A quick run should confirm that the pads, the play and stop controls and the ad views still bind. It should also confirm that recording still starts on a device above API 21 once permissions are granted, and that on API 21 the non-permission path is still taken.